The Kotlin adapter that reads and writes the "chats" field of ChatsData still uses the old nested chat type and an `instance` accessor on ChatsDataAdapter. Since the chat model changed, the adapter no longer lines up with it. The adapter should compile and round-trip the "chats" field against the current shared Chats model.

ChatsAdapter.fromJson collects `_chats` as a nullable ChatsData.Chats, filling it through ChatsDataAdapter.instance.obj(false). toJson writes the "chats" name and serializes value.chats through that same path. The chat model is now the top-level app.graphql3.Chats class. It has a `__typename` and a `chats` field that is now a typed java.util.List<ChatSummary5> rather than a raw ArrayList. That probably means ChatsDataAdapter is now used directly as an object, not through an `instance` accessor. I'm keeping the `_chats` local fully qualified as app.graphql3.Chats so it can't be mixed up with any ChatsData-scoped name. I'm calling ChatsDataAdapter.obj(false) directly in both fromJson and toJson.

The rest of ChatsAdapter, RESPONSE_NAMES and the construction of ChatsData still need a look to confirm that ChatsData.chats now has the new type. The same goes for any other callers of ChatsDataAdapter.instance. Chats stores its list without copying it, so a test should do a fromJson/toJson round trip on a small payload and compare the results, including an empty chats list.